The splash screen's remote-config fetch refers to a task type and to callback methods by short, unclear names (`i_2`, `r()`, `b(...)`, `e(...)`) rather than the public Play Services Tasks API. That makes the startup path hard to read and maintain, and it may not build against the real library. The fetch-and-apply flow should use the library's own task type and listener methods, with unchanged behaviour.

Today `applyRemoteConfig` takes an `i_2` and checks `task.r()` to decide whether to call `mFirebaseRemoteConfig.c()`. It then reads the "calculator_vault" string. The startup code chains `.b(this, ...)` and `.e(this, ...)` on the result of `c()` to hook completion and failure. These names say nothing about what they do. The Gson call sites in `SetAdData` and `SearchFragment` are being moved to `Gson`, `TypeToken`, `fromJson` and `toJson` in the same pass, so this file should follow the same approach. I'll type the parameter as `com.google.android.gms.tasks.Task` and use `isSuccessful()`, `addOnCompleteListener` and `addOnFailureListener`. Both listener methods take the activity as first argument, so the lambdas and their activity scoping stay as they are. I'd rather not write a local wrapper around the unclear type, because that would keep the confusing names in place.

I'm leaving the config-side calls `c()`, `e(0L)` on the settings builder, and `s(...)` untouched. Whether they map to the public `FirebaseRemoteConfig` methods still needs a look. The raw `Task` type is fine here, since only `isSuccessful()` is used. A test should pin down two things. On success, `applyRemoteConfig` still reads "calculator_vault". On failure, `handleConfigError` is reached.